The top-apps query that fills the "more apps" list always leaves out the first app stored in the app table, so the most prominent entry never shows. It should return the first count stored apps, still excluding our own package.

Right now the select is built as SELECT, ALL, FROM TABLE_APP, LIMIT, then "1", COMMA and count. In SQLite's comma form of LIMIT the first number is the offset and the second is the row limit. So this skips one row and returns up to count rows after it. The comment says the clause is built from "1" and count, but it never says that the "1" is an offset, and that is probably how the slip went unnoticed. The fix is to make the offset "0" and reword the comment to say the query takes the first count rows. I could also drop the comma form and pass only count. Keeping the existing DBHelperGC pieces and changing only the offset is the smallest edit, though.

The own-package filter still runs after the rows come back, so the result can still hold fewer than count apps. Callers that size a list from it need to allow for that. There is no ORDER BY, so "first" means whatever order the table returns. That stays as it is. This method is probably the one behind getTopAppsDetailByCount. A test should check that the first stored app now appears at position 0 of the list. It should also check that the number of list rows matches what the query returns once our own package is filtered out.